The view model behind the install-theme screen is called WallpaperViewModel. That is misleading, because it drives theme installation, including icon and wallpaper unlocks, and it sits beside the separate wallpaper-install view model. It should get a name that matches the screen it serves, so the install flows are easy to tell apart.

In ServiceFactory, case 7 of the provider builds this view model from the theme and icon repositories, the package-manager object, a screen loader and a fresh DownloadHelper on top of the shared NetworkFileDownloader. Some of its callers already call it the install-theme view model. The nav destination passes it to ThemeInstallHelpers.installThemeScreen with InstallThemeNavArgs. ActionDispatcher checks it under "$installThemeViewModel". The class name says "Wallpaper", and it is easy to mix up with the view model that UiHelpers.WallpaperInstallScreen uses. I'm renaming the class to InstallThemeViewModel and leaving its behaviour alone.

The rename is project-wide. Every import, cast and constructor parameter has to change: ServiceFactory, ActionDispatcher, the widget and store lambdas, MultiActionFunction and NavDestinationContent. The other wallpaper-install types get clearer names too. Local variables that are still called wallpaperViewModel can stay for now. Nothing changes at runtime, so compiling is the main check. A test should confirm that provider case 7 returns an InstallThemeViewModel.